The complaint photo preview sheet still rounds its image corners through the old ComposeUtils helper from app.compose.state. Other screens are moving off it to plain Compose modifiers. I want this screen to stop depending on that helper too, with the photos looking exactly as they do now: at most 328.dp tall, centered, with 4.dp rounded corners.

Right now NewComplaintPhotosPreviewBottomSheet builds the AsyncImage modifier by passing Modifier.heightIn(max = 328.dp) and a radius of 4 into ComposeUtils.clipRounded. It then aligns the result to the center of the Box. Because the helper wraps the modifier instead of chaining onto it, it reads back to front and ties this file to the app.compose.state package. Nearby screens are dropping the same helper, so I'll use the standard chain: Modifier.heightIn(max = 328.dp), then clip(RoundedCornerShape(4.dp)), then align(Alignment.Center). That needs imports for androidx.compose.ui.draw.clip and RoundedCornerShape, and the ComposeUtils import goes away.

The helper took a bare 4, and I'm assuming it meant dp corners. That matches how the other migrations treat their radius values, but it's worth a quick visual check. Order matters: heightIn comes before clip so the clip follows the constrained bounds. The model selection, including token-authenticated remote photos for the INFORMATION type, stays the same. A screenshot test of the preview pager should confirm the height cap and the rounded corners for both local and remote photos.